The person-data screen no longer compiles. Its view model still passes the API key to the repository's fetch and post calls under the old argument name, while the repository methods now expect a different name. The screen needs to build and load and save person data again as before.

PersonDataViewModel calls personDataRepository.getPersonData and postPersonData with a named argument apiKey, taking the value from userPreferences.getApiKey(). The repository signatures now probably name that parameter key, the same rename that subscriptionRepository.getSubscriptions has gone through. Kotlin named arguments must match the parameter name exactly, so both call sites fail to compile. The fix is to rename the argument at each call site. I could switch to positional arguments, but postPersonData takes several named parameters such as name, address and phone, and keeping every argument named matches the existing style and avoids mix-ups.

Behavior should not change. The fetch still fills the fields before Success is set, and the post still sends the same values. I should search the project for any other apiKey named arguments aimed at these repositories. A compile check across the feature is the main test. A repository-mock test that verifies the key from userPreferences reaches both calls is also worth having.